A failed or interrupted lesson download should leave nothing behind: no partial file and no "downloaded" mark on its row. Two FileUtils helpers also misbehave. The size-in-MB conversion breaks on devices whose locale writes decimals with a comma, and saving a lyric file can leave the file open when writing fails.

Most of the download cleanup belongs in the activity. In FileUtils, two things need fixing. `b2mb` formats the size with `Locale.getDefault()` and then parses the text with `Float.valueOf`. In a locale that uses a comma as the decimal separator, `String.format` produces something like "1,23". `Float.valueOf` only accepts a dot, so it throws NumberFormatException. The formatting and the parsing have to agree. Pinning the format to `Locale.US` is the smallest fix and keeps the two-decimal rounding. I could drop the string round trip and round with arithmetic instead, but that changes rounding behaviour for no real gain.

`saveLrcFile` calls `out.close()` only on the success path. If `write` or `flush` throws, the writer and its file handle are never released. Moving the close into a finally block with a null check covers the case where the `FileWriter` constructor itself throws. Wrapping it in its own try/catch keeps a failing close from escaping. A useful test formats a size under a comma-decimal default locale and checks that `b2mb` returns the expected value instead of throwing.